Every call to the shared HTTP helper passes a bare integer for the request method: 0, 1 or 3. A reader cannot tell from the call site whether a request is a GET, POST or DELETE. A wrong number is easy to slip in and hard to notice. Request methods should be named at each call, across all screens, without changing which method any request uses.

In this order screen, confirmOrder, the SMS request and the order submit all call HttpUtil.getInstance().request with 0. Elsewhere, 1 is used for likes and verification and 3 for deletes. Other places even have comments explaining what the number means, such as "passes method code 3". Magic numbers like these carry no meaning at the call site, and the parameter accepts any int. I want a named type on HttpUtil, RequestType, with GET, POST and DELETE. Each call then states its method, and the compiler rejects values that are not methods. Plain static int constants would fix readability but would still accept arbitrary ints, so I prefer a type.

The mapping has to stay exact: 0 becomes GET, 1 becomes POST, 3 becomes DELETE. Nothing here uses 2, so I only add what is needed, though HttpUtil's dispatch probably also needs a look for any other method it handles. HttpUtil's request signature and its internal branching change with this. Every caller across the project must move at once or the build fails. That covers OrderList, LikeList, Verified, TestActivity and others. A test should check that each RequestType produces the same HTTP method the old integer did.